The entity classes import Jackson's JsonProperty under the unclear alias w_2 and annotate enum constants and fields as @w_2(...). Readers cannot tell at a glance that these are JSON name mappings. The annotations should read as plain @JsonProperty, with the same wire names and behaviour.

In UserRegistrationStatus, each constant (ACCEPTED, ASK, REFUSED_PERMANENTLY and the rest) carries @w_2 with its API string, and w_2 is simply an import alias for com.fasterxml.jackson.annotation.JsonProperty. The alias adds nothing, and it hides the meaning from anyone who does not check the import. The same alias appears across the attendance, registrations and apisrv entities, where JsonAlias is also imported as c_2. The cleanup has to cover all of them so that the naming is consistent. I will drop the alias and use the real annotation name. I will not keep the alias, and I will not add another indirection such as a typealias.

Every string argument stays as it is, so serialization keeps the same names. Some of those strings look odd, such as "direct_for__courses_and_groups" with its double underscore. They must not be "fixed" in passing, because they are what the API sends.

After the edit I need to search the project for any leftover uses of w_2 or c_2 so that nothing fails to compile. A serialization round-trip test for a few enums, for example UserRegistrationStatus "refused_permanently", would confirm the mapping is unchanged.